The action class that the data repository uses for its reactive steps has parameter names that say nothing. The constructor takes `obj` and `i`, the two-argument `apply` takes `obj` and `obj2`, and the one-argument `apply` and `accept` take `obj`. The class comments try to explain the cases, but they must refer to these opaque names, so every case body is hard to follow. I want the parameters to say what they hold: the target, the kind, and the first, second or single value. Nothing the class does should change, and no caller should need to change.

The class keeps a `target` and a `kind` and switches on `kind` inside three entry points: the two-argument `apply`, the one-argument `apply` and `accept`. Each case casts `target` to whatever it needs. Usually that is a `DataRepository`, but the default branch of one-argument `apply` takes a CAN string and the default branch of `accept` takes a `LocalDataSource`. Each case also casts the incoming argument to a concrete type, such as a `List` of cards, a `CardDetailEntity`, an `EWalletTransactionsResponse`, a `SyncStatusResponse` or a `UserEntity`. The parameters carrying these values are called `obj`, `obj2` and `i`, which say nothing about their role. The constructor is the worst, because nothing at the call site or the declaration shows which argument is the kind and which is the target.

The names are the whole problem, so the fix is a rename with no change in behaviour. The constructor's parameters become `target` and `kind`, matching the fields they fill. The fields are already assigned through `this.`, so giving the parameters the same names does not shadow the assignment. For the two-argument `apply` I choose `first` and `second` rather than domain names, because the meaning changes per case. In case 0 the first argument is the response card list and the second the local list. In case 1 they are a detail entity and a card, in case 3 a transactions response and a wallet. No single domain name fits every case. The one-argument `apply` and `accept` get `value`, for the same reason.

The switch itself suggests a bigger refactor: split each kind into its own class, or make the entry points generic so the casts go away. I am not doing that here. It would touch every place that builds this action with a kind number, and it would change the class's shape. The goal now is readability with no risk to callers. A rename keeps the constructor's parameter order and every method signature's types the same. Callers pass arguments by position, so they should compile and behave as before without edits.

The details to watch are inside the case bodies. Every use of `obj` or `obj2` in every case has to be renamed consistently, including the multi-line casts in cases 0 and 4 and in the default branch of the two-argument `apply`. I also need to check that no case already declares a local named `first`, `second`, `value`, `target` or `kind`, since that would clash or shadow. The locals visible near the casts have other names, but I still need to read the rest of each body. The comment above case 0 mentions `obj` and `obj2` by name and must be rewritten to say `first` and `second`, or it will describe parameters that no longer exist. The long comment above the constructor should still read correctly, and I should look for any other comment in the file that names the old parameters.

Nothing outside this file should need to change, because parameter names are not part of how Java resolves calls. Still, it is worth checking that no reflection or annotation elsewhere depends on parameter names, which would be unusual.

No new tests are needed, because behaviour does not change. The existing coverage of the repository flows is the guard. That means the CAN matching in two-argument case 0, the sync fields carried over in case 1, the wallet comparison in case 3 and the upsert in the default branch of `accept` should all behave exactly as they do now. If any of these lack a test, a small one would help. For example, build the action with a repository and kind 0, pass a response list and a local list that share a CAN, and check that the sync fields carry over. It pins the behaviour the rename must not disturb.